The alarm model uses misleading names. A geofence alarm's target place is called its "sound", that place's coordinate is its "source", the trigger radius is its "volume", and the schedule is its "repeat". These names get confused with the real ringtone sound and volume settings. Rename them so the code says location, coordinate, radius and schedule, with no change in behaviour.

AlarmDistance works out how far the user is from an alarm's area. It takes the great-circle distance from the current location to alarm.getSound().getSource(), measured in alarm.getVolume().getUnit(), and subtracts getVolume().getValue(). The result is clamped at zero. The meters conversion and the display string also read the unit from getVolume(). The real alert volume sits under getAlert().getVolume(), so two different "volumes" sit next to each other. That is the confusion the rename removes.

I'm renaming the accessors outright, not adding aliases beside the old ones. Aliases would keep both vocabularies alive. In this file every call moves to getLocation().getCoordinate() and getRadius(). The arithmetic, the zero clamp and the unit handling stay exactly as they are. Alarm, its builder, the Sound class (which becomes NamedLocation) and getRepeat/setRepeat (which become getSchedule/setSchedule) also change. So does every caller, which probably includes persistence code and any intent extras carrying the location. The existing database, creation and edit tests should keep passing under the new names. That pins down that the stored coordinate, radius value and unit, and the schedule all round-trip unchanged.